In the lesson list, a row whose item has no start or end time can still show a time range that belongs to another lesson. This happens because the list reuses rows. Such rows should show an empty time field, so users don't see a schedule that isn't real.

In KeShiListAdapter's binding code, `time` is written only in the branch where both `getStart_time()` and `getEnd_time()` are non-null and non-empty. The else branch clears `duration` and makes it INVISIBLE, but it never touches `time`. When a recycled view holder is rebound to an item missing either value, it keeps the previous item's time range, and the comment above the condition admits this. The fix is to clear `time` in the else branch, the same way `duration` is already cleared there.

I'll set the text to an empty string instead of hiding the view. That way the row keeps its layout, just as INVISIBLE does for `duration`. The comment also needs updating to say the time text is now cleared. A test should bind a row with both times, rebind the same holder to an item with a null or empty start or end time, and check that `time` is empty and `duration` is empty and invisible.